The wind nudge controls (wind speed down or up by 1, gust down or up by 1, direction turned by 15 degrees either way) change the weather shown on the altimeter screen, but they do not go through the same path as a manually entered weather value. So a nudged wind is probably treated differently from one the user typed in, and may not be kept or handled as manual weather. Every nudge should count as a manual weather entry, just as direct input does, so the adjusted wind behaves the same way.

NudgeAction is a Function0 whose variant picks one of six steps. Each step takes the captured input, windModel and value and passes them to SettingsItemsCoroutine.orDefaultState to get a weather state. It then applies one step: WeatherSupportKt.adjustWindSpeed by -1 or +1, adjustWindGust by -1 or +1, or shiftWindDirection by -15 or +15. The result goes to AltimeterMainViewModel.update. Variants 0 to 4 are explicit cases. The default branch covers variant 5 and any other number, so an unexpected variant turns the direction by +15.

The trouble is the last call. update probably just replaces the view model's current state, while the user's intent is to set the weather by hand. Manual weather entry on the view model goes through saveManualWeather, which I expect also records that the value is user-supplied and keeps it. A nudge that only calls update would skip that. I need to confirm what each method does before relying on this.

The smallest fix is to route all six branches through saveManualWeather and leave the state computation alone. I could add a dedicated nudge method on the view model, or wrap update so it also saves. Both would add a second path for the same intent. saveManualWeather is already the place where manual weather is handled, so every branch should call it. I still need to check that it takes the same state type that orDefaultState and the WeatherSupportKt helpers return, and that it is reachable from here. I also want to know whether saveManualWeather runs off the main thread. If it does, rapid taps could interleave.

The existing comment about captured fields still holds. Because input and value are final, calling the same NudgeAction twice reapplies one step to the same starting state and does not build on the saved result. Switching to saveManualWeather does not change that. Repeated taps work only if the caller builds a fresh action from updated state each time. This change leaves the default-branch fallback as is. The step sizes of 1.0 and 15.0, and their signs, stay the same in every branch. Other places that apply manual wind edits through update may have the same gap and are worth a look, though they are outside this file.

A test should call each variant, 0 to 5, with a mocked AltimeterMainViewModel. It should verify that saveManualWeather receives the state from the matching helper with the right delta, and that update is not called. One case should also pass a variant outside 0 to 5 and confirm that the saved state is turned by +15. A null value should be covered too, so that orDefaultState's fallback still feeds the save.